The full-list adapter, and the other list adapters next to it, refer to layouts, view ids, strings, colours and a drawable by hard-coded integers, and ask for the layout inflater by a literal string. The integers say nothing about which view or resource they mean. They also break silently as soon as the resources are regenerated with different values: rows then bind to the wrong views, show wrong labels or colours, or crash. The adapters should refer to every resource by its generated name, so the code reads clearly and keeps working when resources change. Rows must look and behave exactly as they do today.

Right now `FullListAdapter` builds its rows from bare numbers. The post-style row inflates layout 2130903099 and finds about a dozen children by ids such as 2131362057 and 2131361938. The generic row inflates 2130903098. The count labels come from `getString(2131165219)` and `getString(2131165218)`, the row backgrounds from colours 2131230813 and 2131230814, and the refresh icon for the empty item is drawable 2130837877. The constructor gets its inflater with `getSystemService("layout_inflater")`. All of this works only while the generated resource table keeps exactly these values.

That is the real problem. Resource ids are assigned at build time. Adding, removing or renaming any layout, id or string can shift them. Nothing catches a stale literal at compile time, so the result is a `ClassCastException` on a `findViewById` cast, a `NullPointerException` on a missing view, or a silently wrong label or colour. The literals also hide intent. A reader cannot tell that 2131362044 is the summary text or that 2131230814 is the alternate row colour.

I will replace each literal with its `R` constant: `R.layout.list_item_post` and `R.layout.list_item_generic`, the `R.id.post_*` and `R.id.item_*` ids, `R.string.repost_count_label` and `R.string.comment_count_label`, `R.color.list_row_bg` and `R.color.list_row_bg_alt`, and `R.drawable.list_refresh_icon`. The service name becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same string, so the inflater is unchanged. I considered looking resources up by name at runtime with `getIdentifier`. That is slower, still unchecked by the compiler, and adds reflection to a path that runs on every scroll. I also considered local named constants holding the same numbers, but those would go stale in exactly the same way. The generated class is the only source that tracks the real values.

The main risk is a wrong mapping. Several ids are shared between the generic row and the sibling adapters. `item_icon`, `item_title`, `item_summary` and `item_loading` appear in the generic layout and also in `SimpleListAdapter`, and `item_icon` and `item_title` also in `GridItemAdapter`. So I have to check each number against the current `R` values, not guess from context. In particular, the odd-position row must keep `list_row_bg` and the even one `list_row_bg_alt`, and the post row must keep the first colour. I am leaving the control flow alone, including the generic row's fresh inflation on every call.

The holder construction changes too. `new ImageTextHolder(this, (byte) 0)` becomes a plain no-arg constructor, and `GridItemAdapter`'s `TabItemHolder` gets the same treatment. The holder classes probably need a matching no-arg constructor, and whatever the old arguments fed still needs a look. The sibling adapters (`SimpleListAdapter`, `ReplyListAdapter`, `GridItemAdapter`) get the same literal-to-`R` conversion and the `Context` constant. Each file needs imports for `android.content.Context` and `cn.zhui.client3660921.R`.

For tests, an instrumented check should inflate both row types through `FullListAdapter.getView` and assert:
- every holder field is non-null and of the expected widget type;
- the count texts start with the two label strings;
- odd and even generic rows get the two expected background colours;
- the post row gets the first colour;
- an empty item outside loading shows the refresh drawable with the summary hidden.

A plain compile already guards against a name with no matching resource. The runtime assertions catch a name that exists but points at the wrong resource.